Fragments from earlier Robolectric tests stay registered on the single default EventBus and then react to later tests' events. Each test class works around this in its own way. Every test should start with a clean event bus, handled once for all tests, not class by class.

Right now ColorTubeTest has an @After hook that unregisters main.mColorStateFm and main.mLeftMenuFm from EventBus.getDefault(). DispenserJobsTest does something else: a @Before that uses reflection to null EventBus's static defaultInstance. The unregister approach only covers the two fragments someone remembered to name. If main never got created, it does nothing. Anything else a test registers still leaks into the next test.

Resetting defaultInstance is the sturdier option, since whatever was registered before simply gets dropped. So I'm moving that reset into AppTestBase.startFresh, which every test already runs, and making startFresh throw Exception. Then I'll remove the per-class hooks, plus the After and EventBus imports in ColorTubeTest. The reflection relies on the field name defaultInstance, so that needs checking if EventBus is ever upgraded. A good check is running ColorTubeTest and DispenserJobsTest in one suite and confirming that no fragment from a previous test reacts to the current test's events.